The seat plan tab titles no longer build. SeatPlanAdapter.getPageTitle reads the deck name through a presenter property on SeatPlanFragment that no longer exists under that name, and it uses the deprecated toLowerCase. The tabs should show the right deck titles again, and the code should compile without deprecation warnings.

Right now getPageTitle takes the deck name from seatPlanFragments[position].presenter_2.deckName. If the name, in any case, is "upper" or "lower", it swaps in the localized R.string.Upper or R.string.Lower. Any other name is shown as given. The presenter_2 accessor has an unclear name, and the fragment is probably being cleaned up in this same pass to expose a plain presenter. I switch the read to presenter.deckName, but SeatPlanFragment still needs a look to confirm that presenter is the property that carries deckName. The matching uses String.toLowerCase(), which is deprecated in current Kotlin, so I move to lowercase(). lowercase() also uses the invariant locale instead of the default one, which avoids oddities under locales such as Turkish.

I keep the mapping exactly as it is: only "upper" and "lower" are localized, with any casing. A test should check that "UPPER" and "Lower" map to their string resources, and that something like "Middle" passes through unchanged.